Three problems in HttpClient. A username containing a doubled backslash (such as a DOMAIN\\user form) fails when the Basic Authorization header is rebuilt, instead of being collapsed to a single backslash. Connection attempts make one more try than intended before the MalformedURLException or IOException reaches the caller. Multipart POST bodies repeat boundary lines between parts, which servers can misparse. All three should behave as documented.

In the auth fallback, the code checks for a literal double backslash with indexOf and then calls replaceAll("\\\\", "\\"). replaceAll treats both arguments as regex. The pattern matches a single backslash, not the pair that was checked for. The replacement is a lone backslash, which is an escape with nothing after it, so it probably throws IllegalArgumentException rather than rewriting the name. String.replace does a literal swap of the pair for one backslash, which is what the indexOf guard expects. That is simpler than escaping for regex, which would need eight backslashes in the source. For the retry logic, the throw condition is i >= (doRetry ? 2 : 1). If i is the zero-based attempt index, which is probably the case, the first failure never throws even when retry is off. Comparing i + 1 makes the count of attempts equal to 1 or 2. I still need to check the loop bound so the last attempt really rethrows and is not silently dropped.

In doMultipartPost, the boundary plus delimiter is written at the top of every part. The end of each part probably already writes the next boundary, so parts after the first get a duplicate. I'll write the opening boundary only when partIndex is 0. I need to confirm that partIndex is declared and incremented per part, and that the closing boundary is still written after the last part. Tests should cover three things. A username with a doubled backslash should produce the single-backslash header. Failures should be rethrown after exactly one attempt without retry and two with it. A two-part body should contain each boundary exactly once.